The line progress bar misbehaves in two cases. When it is created in code with only a Context, or through the four-argument constructor, its paints and default sizes are never set up, so drawing fails or shows nothing. When the view is not at its parent's left edge, both the track and the fill come out too long. It should draw correctly however it is built and wherever it sits.

Right now the one-argument constructor calls `super(context)` directly, and the four-argument constructor only calls super. Neither sets `defaultSize`, `deafultHeight` or `radiusSize`, and neither calls `initBgPaint`/`initTopPaint`. That leaves `bgPaint` and the top paint null when `onDraw` runs. The other constructors probably do this setup already, but I still need to check. For the one-argument case I'll delegate with `this(context, null)` so it goes through the attrs path, rather than copying the init. The four-argument constructor can't delegate to a shorter overload because it has to pass `defStyleRes` to super. So it gets the same init inline: default width is the screen width minus 26dp, height is 8dp, radius is 4dp, and then the two paint inits run.

In `onDraw` the bar length comes from `getRight()`. That is the right edge in the parent's coordinates, so any left offset or margin makes the rounded track and the fill wider than the view. Switching to `getWidth()` fixes both the track rect and the progress length, which is `getWidth() / 100.0 * getProgress()`. The debug `Log.e` still prints `getRight()`. That is harmless, but it's worth noting. Tests should build the bar with only a Context and draw without a crash. They should also place it with a left margin and check that the track ends at the view's width. At progress 45 with a width of 1002, the fill should be 450.9px.